The Azure plug-in configuration has two problems. If setup fails once, for example because validation or a storage call throws, the object still counts as set up. Every later getter then quietly returns whatever was left, possibly null, until someone resets the blob client. A getter on a second thread can also see fields that are only half built. Separately, the configured retry count and retry interval are not used for retrying requests at all. I want a failed setup to be retried on the next access, concurrent callers to see only a complete setup, and the two retry settings to control how blob requests retry.

Right now `initiate()` is synchronized and returns early when `initiated` is true. It sets `initiated = true` immediately, before `validate()` runs and before any storage call. So if `validate()` throws the unchecked `InvalidParameterException`, or the storage setup throws, the object counts as initiated anyway. Later getters skip setup and return fields that may be null. The Javadoc on `initiate()` admits this: the state lasts until `ResetBlobStorageClient`. The second problem is in `BlobRequestOptions`. There `numberOfRetries` goes to `setConcurrentRequestCount`, which controls parallelism, not retries. `intervalBetweenRetries` is used only as the request timeout.

For the flag, I will set `initiated = true` as the last statement of `initiate()`, after the try/catch, so it only happens when the run completes. Some catch blocks call `CAAzureUtils.processRuntimeException` and similar helpers. If those throw, the line is never reached and the next getter tries again. I still need to check whether any of those helpers can return normally after swallowing an error, because then the flag would be set on a failed run. Since the getters probably read `initiated` outside any lock before calling `initiate()`, I will make the field `volatile`. Then a thread that sees true also sees the fields written before it. A thread that sees false enters the synchronized method and waits for the run already in progress instead of reading fields still being built. Simply moving the assignment without `volatile` would leave that visibility gap.

For retries, I will give `setRetryPolicyFactory` a `RetryLinearRetry` built from `intervalBetweenRetries * 1000` and `numberOfRetries`, and keep the timeout as it is. I am dropping the concurrent-request-count call rather than keeping it next to the new one. Keeping it would still tie parallel uploads to a field whose name says retries. The field's Javadoc and the inline comment need updating so they say the interval is used for both.

A test should check that a failing `validate()` or storage call leaves the object uninitiated, that a second getter call tries setup again and succeeds once the inputs are fixed, and that the request options carry a linear retry policy with the configured interval and count. A concurrency test with two threads calling getters should show that neither gets a null client.